The forgot-password email screen no longer matches its layout. The view ids in the layout for this screen have been renamed, so the fragment's references to the accept button, the email field and the loading indicator point at bindings that no longer exist, and the screen cannot be built. The screen needs to work exactly as it does today: the button reads "OK", a valid trimmed email sends the request, the button is locked and loading shown while it runs, and both outcomes unlock the button and hide loading again.

Right now the fragment inflates its layout with DataBindingUtil and reaches every view through the generated binding. The accept button is `btnAccept.nextStepBtn`, an inner view of an included layout. Its text is set from R.string.ok and its click goes to acceptButtonClick. That method trims the text of `etEmail` with `it <= ' '` and checks it with AppUtils.isValidEmail. On success it disables the button, makes `loading` visible, calls ServiceForgotPassword with the same trimmed value and clears `emailLayout.error`. Both the success and failure callbacks hide `loading` and re-enable the button, and the failure callback shows a Snackbar with the localized message or empty text.

The layout now uses different ids. The included button is `button` with an inner `button`, the email field is `emailInput`, and the view this screen toggles for loading is `separator`. The generated binding class follows the ids, so the old property names are gone. The fix is to point every reference at the new properties. I could rename the ids in the layout back instead, but the button include is probably shared with other screens, so following the layout is less disruptive. The `separator` name is unclear for something used as a progress indicator. I still need to check in the layout that it really is the loading view, because otherwise a divider would blink on and off while the real spinner never appears. `emailLayout` keeps its name, so the error handling stays as it is.

Nothing about behaviour should move. The trim lambda stays identical in both places so the validated and sent values still match. The disable-and-show order stays ahead of the request so repeated taps don't send it twice. The restore in the response callback stays before any branching. I'll also search the project for other uses of the old binding names from this layout. The account result model gaining a `message` field is related work, and I'm leaving the response handling in this fragment untouched.

A test should check four things. It should confirm the button shows the "ok" string. A valid email with surrounding whitespace should disable the button, make `separator` visible and send the trimmed address. Both a successful response and a failure should leave the button enabled and `separator` gone. An invalid email should skip the request and fall to the else branch without locking the button.